The collection events `OpenCollection` and `OpenProductInCollection` currently carry a controller of the unclear type `l_2` from `l2`. They should carry the standard Jetpack `NavController`, so that event handlers and screens share one navigation type and navigate without odd wrappers.

Right now `CollectionEvent.OpenCollection` and `OpenProductInCollection` each take a `navController` typed as `l_2`, imported from `l2`. It is unclear what that type is. Related code is already moving to `androidx.navigation.NavController`. For example, `SaveProductAndNavigateEffect` now uses `currentBackStackEntry` instead of the opaque `E()`. Handlers that receive these events probably hold a real `NavController`, so the field type should match it. I could adapt at each call site, but fixing the type at the source is simpler.

The change itself is small. I swap the import and retype both fields, and the event shapes stay the same. The KDoc on `OpenCollection` still says "l_2 instance", so I should reword it too. I still need to check every place that constructs or consumes these events, probably a ViewModel and the collection screens, and make sure they pass and call the androidx type. A compile check covers most of it. A small test could confirm that handling `OpenCollection` calls `navigate` on the `NavController` it was given.